ActivityTracker keeps a public listener list that nothing can usefully use. The foreground and background transitions iterate over it with empty loop bodies, so registered objects are never notified. This dead, misleading surface should go, while foreground and background tracking keep working unchanged.

Right now ActivityTracker exposes a public CopyOnWriteArrayList<Object> named listeners. When isInBackground() flips in either direction, the code updates the inBackground flag and then loops over listeners with an empty body. The elements are typed as Object, so there is no callback to invoke, and the loops do nothing. Wiring up a real listener interface is one option the code suggests, but nothing calls it today. A half-built hook like this only misleads readers, so I'd rather remove the field, both loops and the now-unused CopyOnWriteArrayList import.

The flag transitions stay exactly as they are. The foreground branch sits inside its try/catch and the background branch stays unwrapped. Because the field is public, I still need to search the project for any code that adds to or reads listeners. Probably there is none, and any that exists would break the build. A test should check that inBackground still switches to false when an activity reaches the foreground and back to true once all activities stop.